The community API client can read my profile and preview or change my place of origin, but it has no way to set my place of residence. The app needs this so a user can record where they live and get the updated profile back.

CommunityApi already wraps the /community/v1 endpoints as suspend functions that return a Result. The nearby profile call parses its body with MyProfile.serializer(), and the origin flow has a preview variant. Residence is missing, so there is nothing the client can call to set it. The server expects a PUT to /me/places/residence whose answer is the updated profile. I follow the pattern of the neighbouring calls: wrap the body in safeCall, build the URL with buildUrl("/community/v1", ...), send the ResidenceRequest encoded through JsonProvider.json as TextContent with an application/json content type, and hand the status and the UTF-8 body to parse with MyProfile.serializer().

Returning MyProfile spares callers a second fetch, since they can refresh state from the reply. I am not adding a preview mode like the origin one, because residence probably has no side effects that need to be shown first. That is an assumption and still needs checking against the server. A test should pin down three things: the PUT method and the path, the JSON request body, and that a non-success status ends up as a failure Result through parse rather than throwing.